The query that looks up a work order's latest SFCLP record, its summed LP010 quantity and the combined KA045 plus KA023 figure from MOCKA is grouped wrongly. It should return one correct row per work order so that the follow-up logic gets consistent totals.

The SQL passed to _asp0 selects MAX(LP003), SUM(LP010) and KA045+ISNULL(KA023,0). It left-joins MOCKA on KA001=LP001 and KA002=LP002, filters on @0 and @1 (built from _mtype and _mno), and groups by KA045 and KA019. KA019 does not appear in the select list, but KA023 does, and it sits outside any aggregate. SQL Server rejects that expression because KA023 is neither aggregated nor grouped. Grouping by KA019 instead is at best meaningless, so the query probably fails or returns odd groupings. The fix is to group by the columns the expression actually uses, KA045 and KA023.

I could wrap KA045+ISNULL(KA023,0) in MAX instead. Grouping by KA023 is simpler, and since the join keys pick a single MOCKA row per work order, it should still give one row. If no MOCKA row matches, both columns are NULL and group together, so the result is still one row with a NULL sum. A test should check that a work order with several SFCLP rows returns exactly one row with the correct SUM(LP010) and KA045+KA023 total, and should also cover a missing MOCKA row.